The audio playback code has misleading parameter names that need comments to explain them. `setAudioState(boolean state)` really receives a "paused" flag. Several callbacks name a parameter `state`, `index` or `b` when it means something else. I want the names to match what the values actually mean, so the play/pause path and the callbacks can be read correctly without explanatory comments.

Today `setAudioState(boolean state)` calls `audioObserver.controlPlay(!state ? 1 : 0)`. Its only documented caller, `FlutterBridgeActivity.setAudioPaused`, passes `paused` through unchanged. So "state" actually means paused, and comments in both methods explain the inversion. I rename the parameter to `paused` and keep the expression exactly as it is, so behaviour does not change. The comment then says plainly that paused=true sends controlPlay(0), which pauses, and paused=false sends controlPlay(1), which plays. The comment in `setAudioPaused` becomes redundant and can go. I considered inverting the logic instead of renaming, but then every caller's meaning would flip, so renaming is the better choice.

The same cleanup covers several other names. `onAudioItemChanged(AudioItem, int state)` becomes `index` here and in `AudioPlaybackCallback`, which matches `IAudioListener`. `onAudioError(int index, ...)` becomes `code`, which its log message already calls it. `OnSupport(boolean b, ...)` becomes `isSupport`. In `FloatingAudioLifecycleObserver`, the local `Postcard activity` hides a field, so it becomes `postcard`. None of these renames changes behaviour. A test should confirm that setAudioPaused(true) still results in controlPlay(0) and setAudioPaused(false) in controlPlay(1).